On the dependents list screen, tapping "select all" ticks every row and flips the button to "unselect all". The actions menu still stays hidden, and any action taken afterwards runs on nothing, because the selection the actions read never learns about the bulk pick. Unselect-all has the same mismatch in the other direction. Separately, every time the list is rebuilt it starts another paging listener, so scrolling can fire duplicate page loads. Select-all should behave exactly like ticking each row by hand, and paging should fire once per scroll.

Today the selectall click handler flips allSelected, swaps the button label, and sets setSelect on every Dependent in dependentArrayList. Then it calls notifyDataSetChanged. It never touches selectDependent, the id-keyed map that popupAction reads. The field comment even says only the adapter's OnSelect callback fills that map. So the rows look selected but the map stays empty, or stale after unselect. It also never updates the options control, which probably only the OnSelect path shows or hides. I could route select-all through the adapter's OnSelect callback for each row, but the simpler fix is to keep the map in step inside the same loop. When selecting I put each row by dependent.getDependent().getId(). When unselecting I remove it. Keying by id keeps re-selecting idempotent. Afterwards I set options visible, enabled and clickable only if the map is non-empty, otherwise INVISIBLE. This should match how OnSelect handles it, which I still need to confirm. I also update the field comment.

One edge case is unselect-all when the map holds ids that are not in dependentArrayList. Those entries stay in the map, so options may stay visible. That reflects a real leftover selection, so it is acceptable.

The second problem is in setupRV. Each rebuild adds a new EndlessRecyclerViewScrollListener to the same RecyclerView, so old listeners keep firing onLoadMore. Calling clearOnScrollListeners before adding the new one leaves a single listener. I need to check that nothing else registers a scroll listener on dependentsRecyclerView that this would drop.

Tests should pin down three things. After select-all the map size equals the loaded count and options is visible. After unselect-all the map is empty and options is invisible. After repeated refreshes one scroll triggers only one page request.